In the abstinence flow of the base presenter, the local flag that decides whether to show the abstinence instructions dialog has a confusing name, `participantWorkSmartAssist`. Its name says nothing about what it holds. It should be renamed so that it clearly means "the participant has no abstinence counter entries yet". This makes the condition easy to read and maintain.

Right now the presenter first checks the date and that the `onboarding_finished` preference is true. It then computes `participantWorkSmartAssist` as `abstinenceCounterEntryDao.countEntriesByParticipant() == 0`. If that flag is true and no abstinence dialog is open, it shows the instructions dialog. What the value really means is that this is the participant's first time, since they have no entries. The current name is unclear and points a reader toward some unrelated feature. I am renaming it to `isFirstTime`, which fits the usual boolean naming style and reads naturally in the `if`.

This is only a rename, so behaviour does not change. The same count comparison and the same `!isAnyAbstinenceDialogOpen()` guard stay in place. The variable is local, and I will check within this method that nothing else refers to the old name. No new test is needed. Existing tests should still show that the instructions dialog appears only when the entry count is zero and no other abstinence dialog is open.